Our coroutine bodies, such as the one that shows the "bpm_interstitial" ad, check their resume value through a helper in the records UI package rather than the Kotlin standard library's own check. This ties unrelated features to a records UI module. Each coroutine class also implements the raw Function2 type. I want these bodies to use the standard failure check and declare their Function2 type parameters, without changing behaviour.

Right now ShowBpmInterstitialDelayed.invokeSuspend starts by calling RecordsUiKt.throwIfFailed on the resume value. It then builds an EkaInterstitialAd for the activity and shows "bpm_interstitial" with an ErrorMessageDisplay handler built from the activity and 4. The same pattern appears in the upload, obvolio and chat jobs. The helper does the standard "rethrow if this is a failed Result" step, but routing through a records UI class creates a dependency that none of these jobs needs. I will switch each call to kotlin.ResultKt.throwOnFailure and change the import. Leaving the helper in place and only moving it would still keep these jobs tied to a home-grown copy of library behaviour, so the library call is the better choice.

I am also changing the raw implements Function2 to Function2<Object, Object, Object>. The runtime behaviour stays the same, and the class gets typed signatures. I still need to check whether throwIfFailed has any callers left once every file is switched.

A test should cover two things. A failed Result passed as the resume value must throw its exception before any ad is created. A normal value must lead to showAd being called with "bpm_interstitial".